LabelBinding and its sibling binding classes override the data-binding base-class methods through short, unclear names such as k, n, p, t and r. That makes them hard to read, and easy to get wrong against the real ViewDataBinding API. They also leave out the variable and field-change callbacks. Each binding should use the library's standard method names and fully implement the expected contract.

Right now LabelBinding builds its view array with r(...), passing 3 slots and sViewsWithIds. It then clears the ConstraintLayout's plain tag, sets the dataBinding keyed tag, and calls p(), which sets mDirtyFlags to 1 and calls t(). k() clears the flags, and n() reports whether they are nonzero. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the opaque names, nobody can check the overrides against the library. The class also never provides setVariable or onFieldChange. The layout declares no variables and observes no fields, so both should simply return false. That tells callers a variable was not accepted and no rebind is needed.

I'm renaming in place rather than adding thin forwarding methods, so each method has one name and the @Override annotations keep the compiler checking them. The behaviour stays exactly the same, including the slot order 1 then 2 handed to the TextView base parameters. The same renames and the two new overrides go into PlainTextBinding, ImageRecyclerBinding, ImageTextBinding and LinearTextBinding. LinearTextBinding also replaces c_2 with DataBindingComponent. The base classes and any remaining callers of the old names probably need the same update before this compiles. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the two TextViews land in the right fields.